The getNetworkInfo test in WebBridgeJobTest builds its Wi-Fi state by hand, reaching into the ConnectivityManager shadow and assembling a NetworkInfo with Robolectric's ShadowNetworkInfo. That duplicates setup the test suite already has elsewhere and ties the test to Robolectric's deprecated network-info API. The test should set "connected on Wi-Fi" through the suite's shared test helpers, with the same assertions as before.

Right now networkInfo_reportsWifiAsWifi_andAnswersTypeZeroOnly gets the ConnectivityManager from ctx and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo.newInstance built as CONNECTED, TYPE_WIFI, connected state. This test is the only thing in the file that needs ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The helper class Ui already has a network(boolean) method, which probably does the same shadow setup, so I will call Ui.network(true) and drop the hand-built version. That keeps the deprecated shadow calls in one place rather than copying them into each test. The catch is that Ui.network(true) has to report Wi-Fi and not some other connected type, because the test asserts networkType "WIFI". I still need to read the helper to confirm that, and also to check that it acts on the same context the page uses.

Once this change is in, the three imports go unused, so I will remove them. The assertions stay the same. A type 1 request must get no reply, and a type 0 request must get exactly {"networkAvailable":"true","networkType":"WIFI"} on onNet. Together they pin both the Wi-Fi reporting and the rule that only type 0 is answered.